A test in ObservationSettingsScreensTest switches the start screen from Today to Calendar and leaves it that way. The settings store is shared by the whole process, so later tests open on Calendar instead of Today and may fail depending on run order. The test should leave the start screen as it found it.

Right now the test opens settings, clicks Today then Calendar, restarts through Startup.start(), and asserts that the first NavHost's route is "calendar". Nothing resets the choice afterwards. The settings store is the process-wide one, just as it is on a phone, so the preference stays set for every later test in the same run. Any test that expects to start on Today breaks or passes depending on order.

I'll restore the setting inside the test itself. The find and the assertion go in a try block, and the finally block opens settings again and clicks Calendar then Today, so the reset runs even when the assertion fails. Clicking through the UI matches how the value was set in the first place. A general reset of the store in a teardown method might be cleaner, but I'd have to check whether the store offers one, and this fix stays local to the test. The reset acts on the view returned by Startup.start(). What I want to confirm is that a test expecting Today, run after this one, still starts on Today.